Screen-opening code is split across several helper classes: ActivityHelper, WebViewLauncher, ActivityNavigator2 and ActivityEnterNavigator. Some of these have overlapping methods, such as openUrl and openWeb, or openService and openServeDetail. As a result, callers such as the mine screen must guess which helper and which name to use. All navigation should go through one consistent entry point.

In MineFragment, the click handler sends users without a token to the login screen through ActivityHelper.openLogin. The cooperation button opens a web page through WebViewLauncher.openUrl. Other screens mix the same helpers with ActivityNavigator2 and ActivityEnterNavigator. They also use near-duplicate names for the same job: openUrl next to openWeb, openRoom next to openRoomDetail, and openActivityPage next to openActivityDetail. Keeping thin forwarding wrappers would preserve the confusion, so I'm merging everything into a single ActivityNavigator with one name per destination. Here, login becomes ActivityNavigator.openLogin, with the same context and flag. The cooperation link becomes ActivityNavigator.openWeb, with the same relative path.

The token check itself stays as it is. That includes the odd non-short-circuit `|` in the rl_rec/iv_cooperate condition; it is harmless here because both sides are plain comparisons. Every caller of the old helpers has to move over, including HomeFragment, ServeFragment and SysMsgActivity. Once nothing references the old classes, they can probably be deleted. I still need to check that openWeb still resolves the relative path exactly as openUrl did. A test should confirm that the login redirect and the cooperation URL launch the same intents as before.